The card lock toggle and the PIN change row share the general CardSettingsStatus values. Those values cannot express why the control is unavailable: the toggle is usable, it is shown disabled, the account is locked, or the feature is down. Give these two controls states of their own that carry that reason, so the UI can show each case correctly.

In SelectCardPosition, the giro card's cardPinChangeButtonState is set from pinVisible and pinFeatureEnable and checked in order. If pinVisible is true and pinFeatureEnable is false, it becomes Active. If pinFeatureEnable is true, it becomes Gone, whatever pinVisible says. Otherwise it becomes CardNotActivated. CardStatusResolver.resolveLockStatus uses the same three-way pattern with Active, Gone and Deactivated. "Gone" mixes up "hidden" with "held back because the feature is down". I am moving both fields in CardActionState to a dedicated toggle-state type. I am not adding more values to CardSettingsStatus, because its other fields do not need these values.

For the PIN change mapping, I keep the order and the conditions exactly as they are. Active becomes Available, Gone becomes SoftLockFeatureDown, and the fallback becomes ToggleInteractionDisabled. Every consumer that compares these fields against CardSettingsStatus still needs a look. A test should cover all three branches, including pinVisible and pinFeatureEnable both true, which must give SoftLockFeatureDown.